The assign-challenge-coach mutation implements the raw, unparameterised Mutation interface, so its wrapData hands callers an Object and accepts any Operation.Data. Callers have to cast results themselves and lose compile-time typing. It should declare its own Data type, as the other generated mutations are being changed to do.

Right now AssignChallengeCoachMutation implements Mutation with no type arguments, so wrapData takes Operation.Data and returns Object. Its body just casts to Data, and the comment notes that anything else throws ClassCastException. Because the interface is used raw, whatever consumes the operation probably sees only Object and has to cast again. I'll parameterise it as Mutation<Data, Data, Operation.Variables>, the same shape the sibling mutations are getting. Then wrapData can take and return Data directly and the mismatch surfaces at compile time. I'm not giving it a more specific variables type, because the others all keep Operation.Variables.

The existing cast becomes redundant but harmless, so I'll leave the body alone. The ClassCastException comment now mostly applies only to callers that still use the interface raw, which probably go through a bridge method. Any call site that currently casts the wrapData result still needs a look for a cleanup. A test should confirm that wrapData returns the same Data instance it is given, and that a typed call compiles without a cast.